When the WeChat deep-clean scan finds nothing to show, the waiting screen is never told the scan has finished, so it just hangs. The screen should always be notified when scanning ends, and an empty result should close it.

At the end of WechatScanCallback's completion path, the code sets manager.loaded to true whether or not any title nodes were built. It only posts a main-thread task when manager.nodes holds at least one entry. With zero titles, loaded flips to true but nothing reaches the UI. Whatever is waiting for that post never hears back. That is the hang. The fix is to drop the size guard and always post, so the receiving screen is what decides how to treat an empty result. The alternative is to post a separate "empty" signal from here. That would split the logic, and the task already has the manager in hand to inspect nodes.

The posted task is currently an oddly named class taking the manager and the code 16. I'm switching to PendingTask with the same arguments. I still need to confirm that PendingTask's case 16 handles an empty nodes list by closing the waiting screen instead of rendering an empty list or crashing. A test should pin down two things for a scan that yields no titles: loaded is true, and exactly one main-thread post happens and dismisses the screen. The non-empty case should still post once and show the results.